The window screen can end up out of step with the car. When several power mode updates arrive close together, the screen can stay on an old power state. After a window position update, the window picture and percentage label can disagree with the round seekbar. Both should always show the latest state.

In dispatchHandleMessage, the power mode case stores msg.arg1 in p_mode and calls onPowerState. It then calls removeMessages(76) on the main handler. Every power mode message still queued behind it is thrown away, and those are the newer ones. If the mode changes twice quickly, the last real state is probably lost and the UI stays on a stale mode. Each message carries a full state, so applying every one in order is cheap and correct. I am deleting that removal rather than trying to coalesce messages.

For window sub-item 4, the code draws the frame with setIvCarWindow, sets the label with setTvCarWindow, and then calls sbRoundSeekbar.setProgress(100 - arg2). setProgress probably fires a progress listener that redraws the image or label from the seekbar's value. If so, it overwrites what was just set from arg2. I still need to check that listener. Calling setProgress first lets the arg2-driven updates win. A test should check that the frame, label position and progress all match for a given arg2, such as 85. It should also check that back-to-back power mode messages end with the last one applied.